The list item card in ListItemContent declares its 0.5 border as a BorderSpec. The rest of the UI now uses the Compose foundation border type for borders, so this one is out of step. It should use that same type, so the card's border works with Compose surfaces and cards and the module stays consistent.

In the selected-card branch of ListItemContent, the code builds a border with Borders.border(0.5F, …). Its colour is the scheme's outline colour at 0.35 alpha. The result is held in a local typed BorderSpec, with CardStyles.colors called just before it and CardStyles.elevation(0.0F) just after it. Other composables in the codebase are moving their border locals to androidx.compose.foundation.BorderStroke. That probably means the border helpers now return BorderStroke, and the Compose card and surface APIs take that type. The simplest fix is to retype the local and import BorderStroke. The call and its arguments stay exactly as they are, so width, colour and alpha do not change.

I still need to check that Borders.border really returns BorderStroke and that the card call accepts it. A build that compiles is the main check. A test should confirm that the selected card still shows a 0.5 outline at 35 percent alpha.